The paragraph attribute set type the line block layout relies on is being replaced across the model by a newer attribute set type, so this layout no longer fits the code around it. Its initializer also takes the vertical metrics and insets in an order that matches neither how the line format now groups them nor how callers naturally hold them. Positions are stored under names that differ from the rest of the layouts. The layout should accept the new attribute type, take its metrics in a consistent order, and let callers set the top and bottom border space in one step.

Right now the line block layout imports PPAttributesSet and uses it in computeLeadingWidth, computeTrailingWidth and in the bounds computation that excludes the paragraph indents. There it reads the paragraph's attributes through ViewUtil.findElement(getElement(), ViewUtil.PARAGRAPH).getAttributes(). The element side is moving to AttributeSet2, and the new views like ColumnLayout already read paragraph attributes as AttributeSet2. So the cleanest fix is to switch the type in those three places. Adding a conversion would just keep the old type alive. I still need to confirm that ModelUtil.getLeadingIndent and getTrailingIndent take AttributeSet2 now.

The initializer takes (x, y, width, charWidths, objectHeight, ascent, descent, lineBefore, lineAfter, leftInset, rightInset, startPadding, endPadding). The new FormatInfo groups its metrics differently. I reorder initialize to take the insets first, then lineBefore and lineAfter, then ascent, descent and objectHeight, then the two paddings. This is the order I expect the callers that build blocks from a format to assemble the values in. Reordering only changes the parameter list. The body, I expect, still assigns each value to its same-named field, but I should check the lines after the width rounding to be sure. The danger is the callers. Nearly every one of these parameters is an int, so the compiler will not flag a caller still using the old order. It would silently put objectHeight into leftInset, ascent into rightInset, and so on. I have to find every call to initialize in the project and rewrite each one by hand.

The position fields are called xPosition and yPosition here. Elsewhere the layouts speak of x and y, so I rename them to x and y. That rename has to land in initialize, in copyFrom (which copies position, width, cachedWidth and shares charWidths), and in describe's debug string, whose text already says "x :" and "y :" and only needs to reference the new names. Whether x and y become fields of this class or come from Layout still needs a look, so they don't clash or shadow. Other code that reads xPosition or yPosition directly also needs updating.

ColumnLayout reads the top and bottom border space through getStartPadding and getEndPadding. The formatter will likely compute both values together. So I add a setter that takes a two-element array of start then end, next to the existing setEndPadding. It doesn't defend against a short or null array. That matches how the other setters trust their inputs, but callers must always pass two values.

A test should call initialize with thirteen distinct values and check that each getter returns the value passed in its new slot, especially leftInset versus lineBefore and ascent versus objectHeight. That is where a stale caller would go wrong. It should also check that width rounds half up (10.4 to 10, 10.5 to 11), that copyFrom carries x and y, and that the array setter assigns start and end padding in that order. The leading and trailing width checks should still behave the same with the new attribute type: leading indent only at axis-0 offset 0, trailing indent dropped under an UnindentedLayout parent.